The delayed stream-refresh action in TvRuedaRunnable obtains its coroutine scope through a project-local helper, LifecycleScopes.lifecycleScope. Other runnables and actions are moving to the standard AndroidX way of getting an activity's lifecycle scope. The refresh should use the standard scope too, so the launch is consistent everywhere and still tied to the activity's lifecycle.

In the branch that refreshes the current stream, the code captures liveStream2 and, only when it is non-null, launches RuedaStreamRefresh through CommonUtils.launchCoroutine. The scope comes from LifecycleScopes.lifecycleScope(this_apply). Other classes (PlayerTask, TvKaiTask, TvMasterRunnable, TvColumnasAction and the sheet actions) are switching the same call to LifecycleOwnerKt.getLifecycleScope. If this file keeps the local helper, it is the one place still on the old path. That probably blocks removing the helper and risks scope behaviour drifting between screens.

I will call LifecycleOwnerKt.getLifecycleScope(this_apply) and import androidx.lifecycle.LifecycleOwnerKt. The rest of the call stays the same: the null context argument, the 0, the coroutine instance and the 3 mask. So a null stream should still skip the launch. Before the helper can go away, I still need to check that nothing else calls LifecycleScopes. A test should confirm that the refresh launches only when a stream is current, and that the job is cancelled when the activity is destroyed.